When the screen is rotated or the activity is otherwise recreated while a day's session sheet is open, the sheet comes back without its data. The list is held only in a field and is lost. The sheet should close itself instead of showing or failing on missing data.

SessionDisplayBottomSheet gets its list through getInstance and keeps it in a field rather than in arguments. When the system recreates the fragment, it restores the sheet through the no-argument constructor, so that field, probably including `calendar`, is null. onCreateView then goes on to set up the RecyclerView and adapter with nothing to show, which at best shows an empty sheet and more likely crashes. Moving the list into arguments would mean making the objects parcelable, and I don't want that here. The data is stale after a recreation anyway, so closing is the honest behaviour.

In onCreateView, right after binding, I check whether `calendar` is null. If it is, I call dismiss() and return the inflated view without wiring anything. I update the javadoc on getInstance to say the sheet closes itself. StudentSessionDisplayBottomSheet has the same flaw with `periods`, so it gets the matching guard. The tests should open a day's sheet on both calendars, recreate the activity, settle, and assert that no sheet dialog remains.